The view ids used by the ayprivate module's screens are split across several holder classes. ResourceIds holds some of them, ResourceIds2 holds the layout view ids, and ResourceIds3 holds strings. Every screen and adapter has to know which holder owns which id. That is confusing, and it makes it easy to add an id to the wrong place or to end up with a duplicate. The view ids should be reachable from ResourceIds alone. Existing screens, such as account settings, the call overlay and the list adapters, should find their views and handle clicks exactly as they do now.

In this fragment, the click handler first applies the FastClickUtil double-tap guard. It then compares the clicked view's id in an else-if chain against constants from ResourceIds2: accountInfoLayout, signMenu, photoImage, accountSafeMenu, aboutMenu, normalMenu, switchMenu, postMenu and favoriteMenu. Most matches dispatch to a jump method. The view setup pulls every header and menu view through findViewById with ResourceIds2 constants. It also pads headerLayout by the status bar height. A separate onClick checks for logoutMenu before it shows the confirmation dialog. String lookups, such as the logout message, go through ResourceIds3, and that part is not involved here.

The problem is organisational, not behavioural. Having a second class only for view ids means every caller carries an extra import and has to remember the split. ResourceIds already exists as the module's id holder, so I am folding the view-id constants into it and pointing every caller there. The same edit applies in CallOverlayUtils, OffLineAdapter, EntJobChoiceAdapter and LanguageSettingsAdapter, where the imports also change from ResourceIds2 to ResourceIds. I still need to check this fragment's import block. The rest of the project also needs a search for any remaining reference to ResourceIds2 before that class can be retired.

I could keep ResourceIds2 as a thin alias whose fields read from ResourceIds. That would leave callers untouched, but the module would still have two names for the same thing, and drift between them would come back. A straight rename of every reference is mechanical and easy to review. At the comparison sites only the qualifier changes; the `==` tests, the order of the else-if chain and the methods they call stay exactly as they are.

The main risk lies in the constants themselves. They are compile-time ints, and the new ResourceIds documentation says so: their values are copied into callers when those callers compile. Every constant moved into ResourceIds must therefore carry exactly the value it had before. Any module compiled earlier against the old holder keeps the old inlined numbers until it is rebuilt, so all dependents should be rebuilt together. The else-if dispatch also assumes every id is distinct. If two names in the merged class ended up with the same value, the earlier branch would win silently, for example photoImage being handled as signMenu. The new documentation also warns that the base ids are not contiguous. Nothing should compute one id from another, and I won't introduce arithmetic like that.

Beyond this file, the name clash needs a check. ResourceIds already has string constants such as switch_enterprise and trusteeship. Each view-id name I move in must not collide with an existing field there, or the merged class will not compile.

A test should pin down that each moved constant keeps its previous value, so merged view ids still match what the layouts resolve. In the fragment, tapping each menu row should reach the same destination as before, the avatar should open the viewer only when the user has an avatar URL, and logoutMenu should still raise the dialog. A check that every findViewById in the setup returns a non-null view would catch any constant pointing at the wrong layout. The same check on the overlay and the adapters' holders would cover the other callers.